The refund/pay claim list query only gets the first 100 buyer-permission records for the current ERP user. Users whose buyer permissions go past one page of results lose claims for every buyer beyond the first 100, and those claims never show up in the list. The query should take every page of buyer permissions into account. Separately, building a claim detail row throws a NullPointerException when an order has no order source and the trade mode matches neither earlier branch. That should not crash the whole list. Such a row should simply be left without a claim type.

Today the service builds an acceptQryReqBO with the user's ERP code and a page size of 100, then calls umcBuyerPermissionRecvAcceptQryAbilityService.qry exactly once. The rows that come back are the whole permission set used downstream, so any user with more than 100 buyer permissions is silently truncated. I want to keep a single qryRspBO as the accumulator, because the existing check on respCode "0000" and empty rows, and everything after it, already read from that object. So I fetch further pages right after the first call and append their rows into qryRspBO.getRows(). That way the downstream code does not need to change.

For the loop, I start at page 2. I continue only while the first response succeeded, rows is non-null, and the accumulated row count equals exactly 100 times the number of pages fetched so far. That means every page so far came back full. A short page ends the loop naturally, which avoids paging on forever. Inside the loop, a non-success respCode or an empty page breaks out, and I keep whatever was already gathered rather than failing the whole query. I reuse acceptQryReqBO and only change its pageNo. The first call relies on the service's default page number. I probably want to confirm that this default is 1, otherwise page 2 would be a duplicate. Appending into getRows() assumes the returned list is mutable, which is also worth checking.

The second problem is in the claim-type mapping. After the tradeMode branches, orderSource.equals(...) is called directly for ELECTRIC_AREA and ELECTRIC_MARKET, so a null orderSource throws. Flipping the comparison to put the constant first would also work. Still, adding an explicit null guard to each condition keeps the current style, and a null source then falls through with no claim type set.

Tests should cover a few cases. First, a mocked permission service returning 100, 100, then 30 rows should yield 230 rows and three calls. Second, exactly 100 rows followed by an empty page should stop after two calls. Third, an error on page 2 should keep the first 100. Finally, a claim whose orderSource is null under a non-matching trade mode should be built without an exception.